Several field lookups in the local field data layer, and the cache behind it, name the same lookup argument differently: `locationId` in one method, `userId` or `user` in others. Judging by how it is used, it is probably always the enterprise id. The mismatched names invite callers to pass a user or location id. I want these signatures to say plainly that they take an enterprise id, with no change in behaviour.

In FieldLocalDataImpl, `getFieldByIdAsync(fieldId, locationId)`, `getFieldById(fieldId, userId)` and `getFieldByIdAsyncMaybe(userId, fieldId)` all pass that extra argument straight through to `mFieldCache`. `FieldCache` and `FieldCacheImpl` call it `user`, and the implementation forwards it to `mFieldDao.getFieldByIdAsync`. Neighbouring methods already take an `enterpriseId`, such as `getDistinctFields`. The docs for `areFieldsAvailableAsync` speak of "the enterprise", yet that method calls its parameter `user`. So the value is probably the enterprise id everywhere, and the old names are simply stale. I'll rename it to `enterpriseId` across `FieldLocalData`, `FieldLocalDataImpl`, `FieldCache` and `FieldCacheImpl`, including `areFieldsAvailableAsync`, whose implementation also still needs a look.

The two `getFieldById` variants take their arguments in opposite orders. It is tempting to make them match, but both parameters are `String`, so reordering would compile and silently swap arguments at every call site. I keep the order and change only the names. Because behaviour is unchanged, the real risk sits in the callers. Any caller that actually passes a user or location id needs checking, and the DAO query should be confirmed to filter on the enterprise. A test should check that each method hands the enterprise id to the cache in the same position. It should also check that `getFieldByIdAsync` completes empty, without error, when the cache returns null.